Now that the main screen classes exist in the project, the code still carries "PENDING:mainscreen" workarounds. The reminder notification builds its intent from a hardcoded class-name string instead of SplashActivity. Back from the backup screen no longer opens MainActivity, and the matching test check is disabled. These should be restored so navigation is compile-checked and tested again.

In AlarmReceiver the notification intent is built with Intent().setClassName(context, "ru.ixsanex.notes.SplashActivity"). The typed Intent(context, SplashActivity::class.java) and its import sit commented out under a PENDING:mainscreen marker. The string form works at runtime, but a rename or move of SplashActivity would break it without any compile error. Now that SplashActivity resolves, I can restore the import and the typed constructor and drop the string version. The action "ru.ixsanex.notes.VIEW_REMINDER", the time_stamp extra and the request code taken from note.timeStamp stay as they are, so reminder replacement behaves the same.

The same marker shows up elsewhere. BackupActivity.onBackPressed only calls finish(), with the MainActivity launch and its import commented out, so I'm re-enabling both. In BackupActivityTest the assertion that the next started activity is MainActivity comes back. I'll grep for any remaining PENDING:mainscreen markers. A receiver test could also assert that the pending intent's component is SplashActivity.